Applying a filter tool leaks native OpenCV memory. The small preview Mat, the calibrated HD Mat and the filtered results from save() are never released. Repeated edits can exhaust native memory on Android. Every Mat should be freed on all paths, including early returns and thrown errors.

Right now the apply path reads the small cached input with Imgcodecs.imread, passes save(small) straight into BitmapUtils.saveSmallMat, then loads the HD Mat through getCalibratedHDMat and returns saveHDMat(save(hd)). No Mat is released. The source Mats and the output of save() hold native buffers that the Java garbage collector does not track promptly, so each apply leaks until finalization. There are several exits: cacheMissing() is thrown when a Mat is empty, saveSmallMat can return false, and the method returns the result of saveHDMat. Release calls placed just before each exit would be easy to get wrong.

So I wrap each source Mat in try/finally, and inside that I hold save()'s output in a local with its own try/finally. The source Mat gets released however the block exits, including the empty-Mat throw, and the output gets released on the early false and any exception from the save helpers. This assumes save() returns a new Mat. If it ever returns its input, the Mat would be released twice. That is probably harmless for OpenCV's Java Mat, but the subclasses' save implementations are worth a look. A test should check that each Mat is released once on the success path, the false path and the cache-missing path.